The CpPresenter factory declares itself and its six provider slots with unclear short names (b_2, a_2, c_2, f_2) instead of the real dependency-injection and framework types. The factory cannot be read, and it does not line up with the rest of the injection setup, which expects the standard Dagger factory and provider contracts and the framework's image loader and app manager types. I want the factory, its constructor and its static create method to use those real types. Behaviour should stay as it is: a new presenter on every call, and no provider resolved at creation. The sibling presenter factories need the same treatment.

Right now CpPresenter_Factory implements b_2<CpPresenter> and stores six providers typed a_2<…>. The image loader slot is a_2<c_2> and the app manager slot is a_2<f_2>. These come from imports such as c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The constructor only assigns the six fields. The static create(...) passes the same six providers to the constructor without calling any of them, and the class comment says get() builds a fresh CpPresenter every time.

The problem is that these names are unclear. They hide what the factory really depends on and how it fits into the rest of the wiring. The types that belong here are Dagger's Factory for the class contract and javax.inject.Provider for each slot. The framework's ImageLoader and AppManager belong in place of c_2 and f_2. ReportModel, ReportActivityView, RxErrorHandler and Application are already readable, so they keep their types and only the wrapper changes.

I could add a thin adapter that turns the existing a_2 providers into Provider instances. That would keep the unclear types in use and add a layer for no gain. Swapping the declared types and imports in place is simpler. The field names, the order of the constructor parameters and the body of create stay the same, so call sites that pass arguments in order still line up. The constructor and create still store the providers and do not resolve them.

The part I still need to check is the body of get(). It probably calls a method on each provider and passes the results into CpPresenter. Whatever method it calls on a_2 has to match Provider.get(), and the values have to fit the types CpPresenter's constructor or injected fields expect. If CpPresenter itself still refers to c_2 or f_2, that needs a look too. SectionPresenter_Factory, SituationPresenterFactory, SelPresenter_Factory and the other presenter factories get the same substitution. Any component code that builds these factories through create(...) has to pass Provider values of the new types.

A test should build the factory with six stub Provider instances and check three things. First, create(...) and the constructor do not call any of the providers. Second, two calls to get() return two different CpPresenter instances. Third, each get() reads the model and view from their providers, so the presenter is built from them. It would also help if a test for a sibling factory compiles against the same Factory and Provider types, so none of the factories is left on the old names.